Tapping a push notification sends logged-in users to the splash screen and drops the push body whenever no user uuid is stored. Phone login probably stores only an access token, so those users never reach the pushed page. The logged-in check should follow the access token.

Right now `onMessage` in `MipushActivity` decides whether someone is logged in by checking whether `SPrefUtils.loadUserUUid` is empty. If it is empty, it starts `SplashActivity` and does not pass the push data on. If not, it reads the "body" extra and continues. The problem is that a login that stores only an access token, as the phone login probably does, leaves the uuid empty. So a user who really is logged in gets treated as a guest. I'll switch the check to `SPrefUtils.loadAccessToken`, since the token is what marks a session, and update the comment so it no longer talks about the uuid.

The tests in `PushTest` have to change too. The project-push test can no longer save a uuid and expect `MainActivity`. It should rely on the rule storing the access token the way login does. The guest test should clear everything with `SPrefUtils.removeAll`, not only the uuid, and still expect `SplashActivity` with no "push_data" extra.